When a panorama is composed from a list of image paths, some entries may point at a file that is missing or that exists but is not an image. On a device the bounds for such a path cannot be read, yet the bitmap helper in PanoramaView still goes on to work out a sample size and scale as if it had real dimensions. Each unreadable entry should instead be skipped quietly: its slot stays empty, and every readable image is still scaled into its own slot. A single bad file should not break the whole panorama.

getDealWithBitmap first decodes with inJustDecodeBounds set, reads outWidth and outHeight into bitmapWidth and bitmapHeight, and then treats them as real. A target width of zero or less is replaced by bitmapWidth, and the sample size is the larger integer ratio of source to target. When the first decode fails, the bounds are never filled in, so the values are zero or negative. From there the ratio arithmetic works on meaningless numbers, and with a zero width it probably divides by zero. Nothing checks the bounds before they are used.

The fix I want is an early return of null as soon as either bound is zero or less. I prefer this to catching a failure later or checking the second decode's result alone. The bounds are the first point where failure is known, and returning there keeps the sample-size code from ever seeing bad input. compose already copes with a null bitmap, since the current test relies on a missing file leaving its slot blank, so callers need no change. The doc comment should say that a path whose bounds cannot be read, whether missing or not an image, gives null.

The test needs work too. Robolectric's ShadowBitmapFactory does not behave like a device for a missing path, so I'll add a small shadow, DeviceBitmapFactory, that returns null for a path that does not exist and leaves the options untouched. For a file that does exist, it hands off to the usual shadow. With setAllowInvalidImageData(false), an existing empty temp file then covers the "there but not an image" case.

The test should pin down slot positions, not just that something was drawn. It will use four paths: the missing one, the real image, the blank file and the real image again, composed at 200 with height 50. The real images must land at (50,0) and (150,0), each 50 by 50, and nothing may be drawn at (100,0). That shows the blank entry leaves its slot empty and the images after it do not shift left.